In the product-loading call, the request address is held in a local variable named `line`, which reads like a line of text rather than a URL. Renaming it to something accurate makes the request-building code easier to follow, and behaviour must stay exactly the same.

`LoadProducts` builds its request address in a mutable local called `line`. It starts from the base URL, the `enecoapp/v2` segment, the label, the customer id and `accounts/`, then appends the account, `/products` and the `includeproductrates=true` query. That same value is passed to `trace` and to `GetBlock` along with the access token and 28. Nothing is broken here. The name simply hides what the value is, and anyone reading the trace call or the get call has to scroll back to learn it is a URL. I'm renaming it to `url`.

I'm only renaming. I'm leaving it a `var` built in two steps, keeping the unencoded account insertion and the always-present query flag, and not touching the comments that describe them. Those are separate decisions, and folding them in would turn a readability tweak into a behaviour change. All uses are inside this function, so no other code has to change. Existing tests should pass untouched. At most, a test could confirm the requested URL and trace string are unchanged.